The exception-handling and setup code in the manager task wrapper uses casts that do nothing useful. The manager DN read from the request parameter gets an extra String cast, and the extended error info gets cast to its specific error types through an intermediate Object. These casts clutter the code and stop the compiler from checking that the types are related. The same pattern appears in other iPrint task classes. I want the casts cleaned up across them without changing runtime behaviour.

In the constructor, `managerDN` is assigned from `context.getRequest().getParameter(MANAGER_TASK_HTML_PSM_NAME)` with an explicit `(String)` cast, even though the parameter value is probably already typed as a String. In `processManagerException`, the `ExtendedErrorInfo eei` taken from an `NDPSExtendedException` is narrowed to `SecurityErrorReturnInfo`, `AttributeErrorReturnInfo` or `SelectionErrorReturnInfo` via `(X)(Object)eei`. Going through Object makes any cast compile, so a typo or an unrelated type would only fail at runtime. I drop the String cast and cast `eei` directly to each subtype. If those classes really extend `ExtendedErrorInfo`, as the field access on `ae.attribute` and `.selectionProblem` suggests, the direct cast compiles and the compiler now checks the relationship. If it does not compile, that exposes a real type mismatch, and I need to look at it rather than paper over it.

Runtime behaviour stays the same. A direct downcast still throws ClassCastException on a mismatch, just as before, and the `otherError` values 0, 6 and 4 still choose which cast runs. The same `(Object)` hop appears elsewhere: the `UniqueSPIException` instanceof check and cast, the `NDPSExtendedException` casts in `CreatePrinter`, and the `NDSSchemaDefinition` cast. I clean those up in the same way. A test should confirm that the code compiles and that each `otherError` path still produces the same failure message and `GeneralMsg.Url` attribute.